The audio activity class is cluttered with noise that makes it harder to read and maintain. It has redundant casts where the compiler already infers the type: a Parcelable read from saved state, an adapter item, an argument to a playlist comparison, and a null action view. It also has throwaway locals that exist only to be returned or cast once, and a dialog built through repeated casts of a general Dialog variable. Tidy these spots so the code reads plainly, with no change at all in behaviour. Sibling audio classes get the same kind of cleanup.

Right now the activity restores `pendingTrackInfoItem` by casting `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. When a list item is played, it fetches the item with `(AudioItem) adapter.getItem(index)` even though the adapter has already been cast to `AudioListAdapter`. It calls `servicePlaylist.matches((Object) playlist)` and `MenuItemCompat.setActionView(refreshItem, (View) null)`. In `onCreateDialog`, case 3 assigns a new ProgressDialog to the `Dialog dialog` variable and then casts it back to ProgressDialog three times to set the message, the indeterminate flag and the cancel listener. The status text is stored in `listeningToText` only to be returned on the next line, and `adapter2` exists only to call `setPlaylist`.

None of these casts is needed for the code to compile. That assumes `getParcelable` is the generic form and `AudioListAdapter.getItem` already returns `AudioItem`. I should confirm both in the adapter and the SDK level in use before dropping those casts. The `(Object)` cast on `matches` is the one that needs care. If `Playlist` has overloads of `matches`, say one taking `Object` and one taking `Playlist`, then removing the cast changes which overload is called. That would quietly change the check that decides whether to leave another playlist's playback alone. I need to look at the `matches` declarations before touching it. The same concern applies to `setActionView(item, null)`: it has an `int` overload and a `View` overload, and a bare null can only bind to the `View` one, so that call is fine.

For the dialog, I could keep the `Dialog` variable and the casts. Building a typed `ProgressDialog progressDialog` local, configuring it, and assigning it to `dialog` just before `break` is clearer and does the same work. The cancel listener's own parameter is also named `dialog`. That parameter lives inside the anonymous class and shadows the outer variable, so nothing changes there. I have to keep the assignment to `dialog` before the break. Otherwise case 3 would leave the variable unset, or fail definite assignment.

Inlining `listeningToText` and `adapter2` is straightforward, since neither local is read anywhere else. The sibling activity gets the same kind of cast removal. Its `startRefreshAnimation` drops a temporary flag in favour of setting `refreshAnimating` directly in each branch. The cache service inlines its binder local and drops an unused `now` timestamp in `saveIfChanged`. I keep those consistent so the classes don't drift apart in style.

Since the change is meant to be behaviour-neutral, the tests should pin the behaviour that sits nearest to the risky edits. Restoring from a bundle that holds a "GettingTrackInfo" item should still set the pending item and mark track info as pending. Selecting an index should still hand the playlist to the service when an item exists. When the service is already playing a different playlist that neither matches nor is the same as the new one, the early return should still leave that playback alone. Dialog id 3 should still produce an indeterminate progress dialog with the "getting track info" message whose cancel hook runs, and stopping the refresh animation should still clear the action view.